The payment and price screens carry redundant conversions and throwaway variables. Examples are a float parse of an int that nothing reads, double round-trips through strings, and String.valueOf around values that are already strings. Clean these up so the code reads plainly, with no visible behaviour change.

In EmphasisPayActivity, the gold handler computes newMoney by parsing money+"" as a float, and nothing ever reads it. It also builds moneyd by parsing money+"" back into a double, when an int already widens to double without any help. The pay callback copies mCheckBean.getData() into data and then into orderInfo for no reason. The same pattern shows up across the project, for example String.valueOf wrapped around a concatenation that is already a String, and a local str that only aliases question_select. I am removing each of these.

None of this should change results. The int-to-double widening gives the same value the string parse gave, so CalcUtils.sub receives the same inputs, and the displayed total keeps its current format ("￥89.0"). I am leaving that formatting alone on purpose. The displayed strings come out identical. A test should confirm that the order total and the orderInfo passed to the payment call are unchanged for the same response.